Two problems show up with the map view. A region set before the map has been laid out, which is the usual case for an initial region, is sized against a map with zero width or height, so the map does not open on the area the page asked for. The map also keeps a static icon text view that holds on to the page that created it, so closed pages stay in memory. The region should fit the map's real size, and closed pages should be freed.

Today `setRegion` returns early only for a null region. Otherwise it goes straight to reading "center" and the spans and applies them to `mMapView`. It probably relies on the view's width and height to turn the spans into a zoom. When React sets the prop before the first layout, both are 0, so the result is wrong. `setInitialRegion` probably goes through the same path. Because of `initialRegionSet`, later calls are ignored, so a bad first application is never corrected. I don't want to guess a size, and I don't want a global post delay. Instead, when either dimension is 0, I register an `OnLayoutChangeListener` on `mMapView` that removes itself and calls `setRegion` again. The listener captures the parameter, which I mark final. If the size is still zero after that layout, the same check simply waits again. Several calls made before layout each queue a listener and run in order, so the last region wins. I should still check whether `initialRegionSet` is set before the deferral, so the initial region is not dropped, and update its comment.

The static `tv` is built in `createTextView` from the page `context`, so it keeps the activity alive. Building it from `getApplicationContext()` removes that hold. `context` is still used for the typeface asset and the string. Tests should show that a region given before layout is applied with the map's real size once layout happens.